Two problems on the photo capture screen. First, when a captured picture cannot be saved or decoded, the screen stays in whatever state the shutter left it in and shows an empty preview, so the user is stuck. It should go back to the ready state so they can shoot again. Second, switching cameras handles the flash checkbox wrongly. The back camera's flash setting should be kept when switching to the front camera, which forces flash off, and restored when switching back.

In the save path, PictureUtils.savePicture returns null when no path can be created or decoding fails. Today only the success branch calls setState, so on failure nothing resets the screen. I'll add a check on bitmap after the save block and call setState(STATE_READY) when it is null. Placing it outside the inner block also covers the case where the save block is skipped and bitmap is never assigned, which probably leaves it null too. I need to confirm that bitmap starts as null. I'll also update the comment to match. A test should feed undecodable data and check that the state ends at STATE_READY.

In the switch handler, retake is supposed to mean "a photo was on screen", and a photo being shown means cameraSurface is GONE. The current check, != GONE, is inverted, so the flash block runs in the wrong cases. The facing check before saving flashOn also looks wrong. The comment says the back camera's value is saved and the front camera forces the box off. The second check already tests FRONT for forcing the box off, so at this point getCameraFacing() probably reports the camera being switched to. If that holds, saving when facing is FRONT records the back camera's value just before the box is cleared. I still need to confirm when the facing changes relative to this code. Tests should switch back, then front, then back with flash on, and check the box is off on the front camera and on again on the back camera.